The tooltip generator for term-structure charts casts the series name to CustomDate. It also casts each extra entry's header to String and its value to CharSequence. These casts are redundant noise, so the code should read cleanly. Tooltip output must stay exactly the same.

The tooltip method reads the series name from termStructDataset.getSeriesNames().get(series). It casts the result to CustomDate, which then serves as the row label and as the lookup key. It also iterates the map returned by Maps.notNull(termStructDataset.describeEntries(...)) and casts each header to String and each value to CharSequence before calling appendTooltipRow. These casts only make sense if the list and map come back raw or loosely typed. I expect the dataset accessors now declare proper generic types, so the casts only add clutter. I still need to check the declared signatures of getSeriesNames, describeEntries and Maps.notNull before dropping them.

I'm not adding new casts or suppressions. Removing the existing ones leaves the compiler to confirm the types line up. If a signature turns out to be raw, the build will fail at these call sites instead of failing with a ClassCastException at runtime. Behaviour stays the same: same row label, same strike formatting, same map iteration order for the extra rows. A test should render a tooltip with a few described entries and check the date text, the strike row and the order of the extra rows.